The small-video module no longer builds against the updated shared adapter base library and the AndroidX/Koin migration. The adapter overrides, item insertion, item counting and share dialog calls still use the old API names. The module needs to compile and behave as before on the new libraries.

SmallVideoAdapter extends ExposureAdapter<SmallVideoBean> and overrides onCreateViewHolder and onBindViewHolder. The base adapter's extension points now appear to be onCreateItemViewHolder and bindItemData, so those overrides no longer match anything and the class fails to compile. I keep the bodies exactly as they are. Inflation still uses news2345_item_default with attachToRoot false, so the RecyclerView attaches the view itself while the parent's layout params apply. The bind stays empty because the item provider registered for type 32 does the binding. I am only renaming the overrides, not redesigning the adapter, since its behaviour is already correct.

The same library update reaches the activity and other files. In the activity, displayStyle becomes viewType, addItem becomes addData, and dataCount() becomes dataList.size. The nullable itemAnimator and findViewById results need a safe call or !!. The share builder needs setContent. The Koin and ViewModel imports move to androidx packages. A test should check two things: a type-32 bean is added and renders through SmallVideoItemProvider, and the next-URL lookup still returns null for the last item.